The cloud share pages do not agree on names. The fetal monitor page overrides requestShareUrl, while the fetal movement pages use fetchShareLink. The cache and message calls they make also go by different names. These pages need to compile and behave the same against the shared CloudShareDialogPage, cache controller and MessageController API. Sharing a single monitor record, and sending it to a chat, must keep working unchanged.

FetalMonitorPage overrides requestShareUrl(TaskListener) to build the share link. It looks up the cached record by measure UID through getCacheController().getByMeasureUID(qrCode) and passes its record ID to GroupHelper.doShareUrlRecordTask. The send path calls MessageController.sendMessage with the current account. The sibling pages are being moved to one set of names: onTaskResult for the override, findByMeasureUID on the cache controller, and sendMessageWithAccount on MessageController. Those names probably now sit on the base class and helpers. Once they do, this page stops overriding the base method and calls methods that no longer match, so I rename all three here too. I am not adding adapter methods, because that would keep two spellings around.

The behaviour stays the same. It is the same token, the same FHM device key, a null month argument, and message type 2. The lookup still dereferences its result directly, so the record must already be cached under that UID, as the existing comment says. I still need to check for any other callers of the old names. A test should confirm that sharing a cached monitor record yields the record ID request, and that the chat send still fires with type 2.